Several screens each carry their own private helper that turns a string key, offset and size into a StringResource read from strings.commonMain.cvr, and each repeats the resource path. The sign-in strings call theirs `record`, the network section and the player overlays call theirs `string`, and one of those copies uses a different resource lookup than the rest. The wanted outcome is a single shared way to build these Res.string entries, so the path and lookup live in one place and the screens cannot drift apart.

Right now this file defines a private `record(key, offset, size)` that builds `zl0("string:$key", ...)` through ComposeResourceUtil.resourceEntry with the full cvr path spelled inline, then takes `.real`. LoginStrings uses it for title, subtitle, server, user, password, submit and the five ErrorKind entries in `errors`. The network section has a byte-for-byte copy named `string`. The overlay file has one built on resourceItems instead of resourceEntry, which is exactly the kind of drift I want to get rid of.

The main screen's file already has a `string` helper using resourceEntry and a STRINGS constant. I'll make that one internal, give it a doc comment, and delete the other copies, so every caller in the module resolves to it. Here that means dropping `record` and renaming each call to `string`. I keep the offsets and sizes the same. I'll keep the existing name `string` rather than `record` because the other screens already call it that, so only this file's call sites need renaming. The StringResource import in this file may now be unused and needs a look.

The overlay switch from resourceItems to resourceEntry is a behaviour change for that screen, so I'll check that its records still resolve. A test should load every LoginStrings entry, including each `errors` value, and the overlay strings, and check that each one resolves to non-empty text. Another project file with its own private `string` would shadow the shared one, so I should search for other copies.